The permission controller's batch endpoints for binding and unbinding roles to a permission have misleading names. The handler methods say they bind and unbind a "permission", and the helper that checks the permission exists is named as if it dealt with roles. Anyone reading or searching the code gets confused. The names should describe what each method actually does, and the endpoints and their behaviour must stay the same.

In PermissionController, the handlers mapped to "{pid}/batch/bind/role" and "{pid}/batch/unbind/role" are called batchBindPermission and batchUnBindPermission. What they actually do is take a permission id and a BatchId of role ids, then call service.batchBindRole or service.batchUnBindRole. Both first call a private helper named rolePermission. Despite that name, the helper only checks whether the permission exists: it throws BizException when service.get(pid) returns null. None of these names match their behaviour, so I'll rename them to batchBindRole, batchUnBindRole and permissionValid. The new handler names line up with the service methods they call, and the helper name fits the existing batchValid call that sits next to it.

This is purely a rename. The mappings, the regex on pid, the order of checks (existence before batchValid, as the comment says), the error message and the return values all stay as they are. The helper is private, so I only need to update its two call sites here. The handlers are Spring endpoints reached by URL, not by method name, so clients should not notice. Still, it's worth searching the project for any reflective or test references to the old handler names. Existing tests for these endpoints should pass unchanged. A test could confirm that an unknown pid with an empty id list still reports the missing permission.